The listener interface for class and teacher management callbacks has a stuttering name, `IPriorityListenerListener`. It reads like a typo and is awkward to use across the dialogs and the manager activity. It should carry a clean, non-redundant name everywhere it is referenced, with no change in behaviour.

DeleteTeacherDialog keeps a reference to `IPriorityListenerListener` in `mListener` and takes one through its constructor. The same type is threaded through DeleteClassDialog, ModifyClassNameDialog, AddClassDialog, ChoseClassTypeDialog and AddMenuDialog. ClassesManagerActivity implements it as anonymous classes with `refreshGroup` and `refreshChild`. The doubled "Listener" suffix has no meaning. It only makes every signature noisier.

I'm introducing the interface under the shorter name `IPriorityListener` in the same `activity.register.teacher` package, keeping the same two methods. Then I'm updating each import, field, constructor parameter and anonymous implementation to it. Keeping both names through a sub-interface or alias would drag the awkward name along for no gain. The old interface file probably needs to be deleted so nothing keeps compiling against it. Any remaining references elsewhere in the project still need a search. There is no runtime logic to test; the check is a clean build.